In the documents (GED) folder screen, three things are wrong. First, the Realm instances opened to read already-downloaded documents, and later to record a new download, are never closed, so every visit and every save leaks one. Second, when saving a downloaded file fails, the user sees nothing: the progress dialog closes and no message appears. The user should be told that the file could not be retrieved. Third, in the breadcrumb trail ("fil") at the top, the separators and the non-final folder names do not all show their colour, so the trail looks inconsistent. Every non-final element should be coloured.

The activity opens Realm in two places. The first is early on, where it loads every Documents object and copies each getIbizaObjectId() into the in-memory alreadyDownloaded set. The second is inside the download callback, where it begins a transaction, fills a new Documents object with type "ged" and the ibizaObjectId, and commits. Neither place closes the instance. In the first case the data is already copied into alreadyDownloaded, so I can close right after the loop. In the second I close right after commitTransaction. I should still check whether anything later in those methods uses realm. If it does, closing here will break it. I also still need to check that the instance is obtained locally each time and not kept in a field that something else reuses.

In the save block, the FileNotFoundException and IOException handlers only print the stack trace. The finally block then calls dismissProgress(), so the dialog simply disappears. I'll show a long Toast in both handlers saying "Problème lors de la récuperation du fichier", to match the success toast that is already there. I'll also update the comment in finally, because it currently says failures show no message. The realm.close() stays on the success path only. A failure before beginTransaction never opens a transaction, but if the failure comes while the transaction is open, that instance is still not closed. I should look at whether realm was already opened before the write.

The breadcrumb problem comes from reusing one span object. colorFil is a single ForegroundColorSpan, and the loop attaches it to each " > " separator and each non-final name. Android allows a span object to be attached only once per Spannable. When those pieces are joined with TextUtils.concat into one text, the repeated attachments of the same object collapse, so only one position keeps the colour. The fix is to create a new ForegroundColorSpan(colorFil.getForegroundColor()) each time. I could make colorFil a colour int instead, but keeping the field and copying its colour is the smallest change. colorFilSelected is applied once, to the last element only, so it can stay shared.

For tests, a breadcrumb with three or more levels should show every separator and every non-final name in colorFil's colour, and the last name in the selected colour. A failed file write should show the error toast and still dismiss the dialog. Opening the screen repeatedly and downloading files should not leave any Realm instances open.